The generated Glide options class still calls and overrides the library's request-options methods through single-letter names such as a(), b(), e() and j(). These do not match the public names the library exposes (sizeMultiplier, placeholder, centerCrop, apply, clone and so on), so the class does not line up with the API we build against, and it is hard to read or check. It should use the library's real method names while keeping the promise that every chained call returns a GlideOptions. Copies should also come back already typed, without a checked exception.

Right now GlideOptions extends RequestOptions and has two layers. One layer overrides single-letter methods like a(float), b(DiskCacheStrategy) and g(), and each of these just forwards to a named method such as sizeMultiplier or centerCrop. The named methods call the parent's single-letter method through super and cast the result to GlideOptions. Because the named methods go to super and not to this, the forwarding cannot loop. clone() is declared to throw CloneNotSupportedException and return Object, and it hands back copyOptions(). The neighbouring GlideRequest, GlideRequests and GlideLoader code uses the same single-letter names, and those are being moved to the real library names as well.

The cause is simple: the parent class's real API uses descriptive names. The typed named methods are what callers want. Once the parent really has sizeMultiplier(float), priority(Priority), placeholder(int) and the rest, a GlideOptions method with the same name and parameters is already an override with a covariant GlideOptions return. The separate forwarding override has nothing left to do, so I drop those and change each super call to the real parent name: super.sizeMultiplier, super.diskCacheStrategy, super.fitCenter, super.circleCrop, and so on. The calls still go to super, so a named method cannot call itself again.

Three cases need more care because the library's name differs from ours. The parent has set(Option, Y), decode(Class) and apply(RequestOptions), while we expose setOption, resourceClass and applyOptions. I keep thin overrides of set, decode and apply that forward to our named versions. Those named versions call super.set, super.decode and super.apply, so there is still no cycle. I could rename our methods to match instead, but callers probably use setOption, resourceClass and applyOptions. GlideRequest's placeholder and error paths also call applyOptions, so the names stay.

Copying also changes. I replace the throwing, Object-returning clone with an override that returns GlideOptions, declares no checked exception and casts super.clone(). copyOptions then becomes a typed wrapper over super.clone(). That cast is only valid if the parent's clone builds its copy from the runtime class, for example through Object.clone, and does not construct a plain RequestOptions. I should check this in the library. The comment above sizeMultiplier already warns that the casts depend on the parent returning this or another GlideOptions. GlideRequest gets the same kind of covariant clone.

There are edge cases. transform(Transformation<Bitmap>) and the @SafeVarargs transforms(Transformation<Bitmap>...) only become overrides if their parameter types erase to the same signatures as the parent's. If they don't, they stay overloads, and a call through a RequestOptions reference would skip them. This needs a look. The named methods stay final, which is fine as long as the parent's versions are not final. If any parent method internally calls another public method on this, it now reaches our final override, which goes back to super. That is still one hop and not a loop. The same rename has to be done in GlideRequest (load, apply, the requestOptions field, getMutableOptions), in GlideRequests (as, load, setRequestOptions, the glide and context fields) and in listener callbacks like onLoadFailed and onResourceReady with into().

A test should check that chaining through either the GlideOptions type or a RequestOptions-typed reference always returns a GlideOptions. It should check that setOption, resourceClass and applyOptions give the same results as set, decode and apply. It should check that clone and copyOptions return a separate GlideOptions that keeps the earlier settings, such as placeholder and override size, without changing the original. It should also confirm that none of these calls recurses into itself until the stack overflows.